The app hard-codes the same server address into request URLs across many activities and fragments. Pointing the app at a different server means hunting down every literal, and it is easy to miss one. The server base address should be defined once and reused everywhere. Separately, the course list screen's data service is declared with a generic type that doesn't match the Result-wrapped response its TypeToken describes. That should be made consistent.

Right now SelectCouseActivity builds its course request from a literal host plus "/api.php?method=course". SysActivity, SearchActivity_1, SelectVideoFrag, TxtListActivity and LoginActivity each repeat the same literal for their API calls, and three of them also for building .swf and text-file links from a returned path. I want all of them to build URLs from Constants.HOST_URL with the path appended. The paths already start with "/", and the SelectVideoFrag comment assumes videoUrl does too, so concatenation stays the same as before. A config resource is another option, but a static constant is the smallest change that fits how these classes build strings today. I also switch the TypeToken import from the oddly named sndajson package to com.google.gson.reflect.TypeToken in every touched file. The build will probably need Gson on the classpath, and that still needs checking.

In SelectCouseActivity the JsonDataService is typed as ArrayList<Lesson>, but its TypeToken is Result<ArrayList<Lesson>>. I'll make the declaration Result<ArrayList<Lesson>> so the generics agree. The callback's cast on the returned data should be checked against that. A test should confirm that each request URL equals the host constant followed by the expected path.